The watchlist interactor no longer builds against the current APIs it depends on. The dispatchers, the logging helper, the crypto-currency helpers, the watchlist coin model and the watchlist store repository have all changed their shapes or names. Until it compiles again, the watchlist feature cannot be exercised, including its end-to-end tests. Those tests cover showing the default coins with prices, adding and removing tickers, and handing the anonymous list over to a user on first sign-in. I want the interactor brought in line with those APIs without changing how the watchlist behaves.

The interactor currently treats `dispatchers.unconfinedDispatcher` as a property and logs through `e(msg = ..., tr = ...)`. It builds the fallback coin with `getUpperCaseCoin()`, calls `allCurrencies(currenciesState = ...)` as a free function, and fills `WatchlistCoin` through `iconUri` and `coinId`. It reads `coinIdOrTicker` as a property and calls `storeRepository.saveState(key = ..., tickersState = ...)`. None of these match what the surrounding code now exposes. The dispatchers are obtained by calling `unconfinedDispatcher()` and `ioDispatcher()`. Logging goes through `logError`. The coin field is `coin` and the icon field is `iconUrl`. `upperCaseCoin` is a property, and `allCurrencies()` is an extension on the currencies state. `coinIdOrTicker()` is a function, and the store interface names its parameters `userId` and `state`.

The cause is simply drift: the dependencies were reshaped and this call site was not. The named arguments in `saveState` are the clearest example, because they fail on names alone even though the types line up. `loadState` now returns a nullable `WatchlistTickersState`, which gives the existing `?: defState` fallback in the session handler real meaning rather than being dead code.

I adapt the call sites rather than adding compatibility aliases in the dependencies. Aliases would keep two names alive for the same thing, and the other consumers, `WatchlistFeatureImpl` and `JobHolder`, are moving to the new forms anyway. In `saveState` I keep named arguments (`userId =`, `state =`) on the first call, since the repository keys everything by user id. Naming the key makes it obvious which user's list is written. The second call, which resets the anonymous key, can stay positional.

The behaviour must not move while the names change. The `CancellationException` catch still rethrows, so cancelling the previous job in `syncTickersWithContent` stops its loads rather than logging and substituting a fallback coin. For an unknown ticker, the fallback still yields an empty name and icon and uses `ticker.uppercase()` as the coin. The icon still prefers `colorIconUrl` over `iconUrl`. `allCurrencies()` is still followed by `?.firstOrNull`, so a null list falls through to `cryptoCurrenciesDataFeature.getCurrency`. The anonymous-to-user handover still runs only when `hasState(resolveUserKey())` is false, so only the first sign-in copies the list.

Other pieces move together. `WatchlistFeatureImpl` and `JobHolder` switch to the dispatcher functions, and `JobHolder` also switches to `logError`. The repository's coin lookup becomes `loadHistory` and uses `period.slug`, so I need to check that the interactor's call into the load repository follows that rename. `WatchlistFeature` exposes `StateFlow` for both states. The feature implementation and the store interface become `internal`. `addTicker` on the feature delegates to `moveTickerToTop`, so adding a ticker places it first.

A Robolectric test against the real DI modules should pin down the visible behaviour. The default list loads as btc, xrp, sol, all in `Data` status, with "Bitcoin" as the first coin's name and a non-null price. Adding eth and removing xrp yields eth, btc, sol in the content and in the store under the anonymous key. A second test sets a user id and sends `SessionEvent.Authorized`. It checks that user-1 receives eth, btc, xrp, sol, that the anonymous entry is reset to the defaults, and that the content then loads that user list.